On the goods detail page, network callbacks misbehave in a few ways. When the detail or favourite request returns a non-success status, the error toast shows but the wait dialog stays up. A reply that arrives after the user has left the page still tries to update views. Adding to cart bumps the badge from the product's stale stored count instead of what is on screen. The add-to-cart network failure gives no feedback at all. The page should recover cleanly in each case.

Today the detail request's onResponse shows ll_root and calls updatePage on success. On a failed status it only toasts error_data, so the wait dialog is never hidden. The favourite callback has the same gap: hideWaitDialog runs only inside the success branch. Neither callback checks whether the activity is still alive, so a late reply touches destroyed views. In the add-to-cart success path, the badge count is read from product.getMyCardCount(). That value is fixed when the detail loads, so a second add shows the same number again. Its onError hides the dialog but tells the user nothing.

My plan is to return early on isDestroyed() at the top of the detail and favourite onResponse. I do the same in the cart path before touching the badge. I call hideWaitDialog in both else branches. I read the current badge text from tv_cart_count so increments build on what is displayed. The existing StringUtils.isNotBlank guard stays, and a non-numeric value would still make Integer.valueOf throw. I also toast error_internet in the add-to-cart onError. The tests should pin down several things. A bad product id yields the error_data toast with the dialog no longer showing. A detail reply held until the activity is destroyed must not crash once the main looper idles. A favourite click while logged out yields error_data with the dialog dismissed, and then works after login.